The document viewer screen no longer builds. It calls several names that do not resolve against the public libraries it uses: the header MotionLayout's transition listener and its start/end calls, the Kotlin reference holders handed to the PDF WebView's client and touch handler, and the call that registers the midnight broadcast receiver. It also imports stray names from kotlin.text. The screen should compile against the documented APIs and behave as it is meant to: the header animates, the PDF view is set up, and the midnight receiver is registered on API 26 and above.

Right now DocViewerActivity implements its transition listener as `MotionLayout.h`, with overrides named `a`, `b` and `c`. It drives the layout with `H()` and `G()`, builds holders with `kotlin.jvm.internal.w()` and `x()`, and registers `midnightReceiver` through `androidx.compose.ui.autofill.v.f`. It also imports `kotlin.text.p` and `kotlin.text.s`. None of these are names the public MotionLayout, Kotlin or AndroidX surfaces expose, and it is unclear what they refer to. The file can't compile, and I have to work out from the parameters and call sites what each one is meant to be.

The listener is the clearest case. The override taking `currentId` logs "transiion_cmplt", the one taking `progress` logs "transiiontriggered", and the one taking `startId, endId` logs "transiion_strt". Those line up with `onTransitionCompleted`, `onTransitionChange` and `onTransitionStarted` on `MotionLayout.TransitionListener`. The real signatures also take the `MotionLayout?`, and `onTransitionChange` takes start and end ids as well. The interface has a fourth method, `onTransitionTrigger`. I have to implement it, and an empty body is enough because nothing here reacts to triggers. The log text and the arrow logic inside the completed callback stay as they are.

For the layout calls I'm going by context. The content-type "t" path skips the WebView, and the later `equals("t")` branch re-applies `trHeader` and resets `isTransitionDone`. Both of those call `H()`, so that probably means `transitionToStart()`. The end of the PDF setup makes the container visible and then calls `G()`, which reads as `transitionToEnd()`. The `isBlink` holder is passed to `DocWebViewClient`, and `longPressCount` goes to the touch listener. Given the existing `kotlin.jvm.internal.Ref` import and the names, `Ref.IntRef` and `Ref.LongRef` fit. I still need to confirm that `DocWebViewClient` and the touch listener class take those exact types.

For the receiver, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than a bare `registerReceiver`. Newer platform versions want an explicit export flag for runtime receivers, and ContextCompat handles the version branching. Hand-writing an API 33 check is the alternative, and it would just repeat that work. Not exported fits a receiver that only this screen uses. I need to check what `filter` actually listens for, because it matters if anything other than the system or this app sends to it. The surrounding `SDK_INT >= O` guard stays, so older devices still don't register. I also need to confirm the ContextCompat import is present.

Other files need the same treatment. VideoPlayerBinding's view lookups go through an unresolved static `t(i, rootView)` and should become `ViewBindings.findChildViewById(rootView, i)`. Note that the argument order flips. The viewer layouts name a video view class that needs to exist, so a plain `MyVideoView` extending `VideoView` with the standard constructors covers it. The stray `kotlin.text` imports just go. After that, I'll sweep the activity for any leftover single-letter calls.

A test should first prove the project compiles. Then, on a device, it should pin down four things. A content type starting with "t" leaves the header at its start state and never loads the WebView. Any other type shows `webViewContainer` and ends at the end state. Completing a transition to `fullOtherOption` rotates the arrow to 0 degrees and every other state rotates it to 180. Opening the screen on a recent API level registers the midnight receiver without throwing.